The dropdown menu in the message screen has no way to open the map or the workaround screen. Their handlers already exist under ids 9 and 11, but no menu entry leads to them. Users need to reach both from this menu.

The dropdown is built with addItem calls that pair a label with an id. The switch in onDropDownSelected matches those ids, not list positions. Entries exist for FMS Status (2), the drum sensor status (8), the Liebherr caption (10), help (3) and Privacy Policy (15). Cases 9 and 11 exist in the switch, but nothing adds an item with those ids, so they can never be selected. The comment even says so. The fix is to add "Map" with id 9 and the workaround string with id 11, placed after the Liebherr entry. Since dispatch goes by id, inserting items in the middle does not shift the other handlers. The comment then only needs to say that ids are matched.

The map path leans on MapActivity. That class is also getting a fix to the argument order in the bearing smoothing, and marker comparison now checks markersDevice. A test should pick "Map" and the workaround entry and confirm that cases 9 and 11 run, and that the other entries still reach their own cases.